The bottom sheets in this package still register their state callback and set their initial state through cryptic single-letter methods (`w`, `I`) on `BottomSheetBehavior`. These should use the Material library's named API so the sheets read clearly and stay maintainable.

In `ActivationWarningSheet`, the constructor builds the behavior with `BottomSheetBehavior.from(binding.behavior)`. It then calls `w(new SheetStateCallback(this, 2))` to attach the callback and `I(BottomSheetBehavior.STATE_HIDDEN)` to set the starting state. What these two letters do is unclear from their names, while the surrounding code already uses real Material names such as `from` and `STATE_HIDDEN`. I am switching them to `addBottomSheetCallback` and `setState`. The arguments stay exactly as they are, so behavior does not change. This sheet still starts hidden, where its siblings start collapsed, and the comment about that stays.

The same renaming is needed across the sibling sheets. Some of them also call `BottomSheetBehavior.C(...)`, which becomes `from`. `RecyclerView.i` becomes `addItemDecoration`, and the slider code moves to the Material `Slider` listener methods. A quick test would confirm that this sheet starts hidden and that the callback fires on state changes.